When a request is made with caching enabled, a write such as a POST, PUT or DELETE to a URL that already has a cached response returns that cached data and never reaches the server. Writes must always go to the server. Only GET requests should be answered from the cache.

Today both performRequestSync and performRequestAsync check only useCache before calling tryToGetFromCache(url). On a hit, the sync path returns the cached JSONObject and the async path calls deliverResponse. The HTTP method is never looked at. The cache is keyed by URL alone and holds GET responses, so a write to the same URL is treated as a read and silently skipped. I could change the callers so they stop passing useCache for writes. Guarding at the two places where the cache is read is simpler and covers every caller, so I'll add a check that method equals JsonObjectRequestWithNull.Method.GET next to useCache in both methods.

Whether writes still store their responses in the cache, which could overwrite a GET entry for the same URL, still needs a look. Tests should check that a cached URL requested with POST reaches the network in both the sync and async paths, while a GET still returns the cached value without a request.